The scale-bar label code in the map mode fragment is hard to follow because its local variables are misnamed. The variable holding the rounded distance shown on the bar is called decPlaces, as if it counted decimal places. The variable holding the format pattern is called type. Please rename them so the names say what they hold. The bar length, the label text and the units it picks must stay exactly as they are now.

This method turns the map scale into metres per screen centimetre. It then picks a unit (公里, 米, 分米 or 厘米) and a rounded value to show. The bar length is stretched by the ratio of that rounded value to the real value, times pixelsPerCM. The label comes from String.format with a pattern string. The trouble is naming. `decPlaces` never holds a count of decimal places. It holds the rounded number that goes on the label and into the length ratio: the nearest hundred above 100 m, tens truncated from 10 m, whole metres below that, or simply the scaled value for decimetres and centimetres. `type` is really a format pattern. Someone reading `decPlaces / meters` would misjudge what the bar-length formula computes.

I'll rename `decPlaces` to `roundedValue` and `type` to `format`. Both are local to the method, so nothing outside it needs to change. I'm keeping every branch condition, every rounding expression, the (int) casts and the format strings as they are. Merging the branches or reworking the rounding would be a behaviour change, and that isn't the goal here. The `format` local shadows nothing used in the method, since the call is qualified as String.format.

A test should fix the output across the boundaries: meters at 1000 and above, above 100, from 10 up to 100, from 1 up to 10, from 0.1 up to 1, and below 0.1. It should check the label text and scaleLength, for example that 350 m gives a 400 m label. The results must match what the method produces today.